Screens across the app (chat messages, referrals, application details, orders, tickets, the home reducers) toggle view visibility by calling the androidx core extension helper directly from Java. Every screen is tied to that library helper's exact shape and behaviour. Visibility toggling should go through one helper the project owns, so it behaves the same everywhere and can be adjusted in one place. Which views show and hide, and when, must stay as it is today.

Today the bind lambdas call ViewKt.setVisible(view, flag) straight off androidx core. In MessageBinder the status icon follows showStatus and the error hint follows showError on every bind. Other callers do the same for progress roots, the receipt arrow and annul button, the empty-orders text, the filter reset button and the loading layout. Each passes a plain boolean. The library helper probably maps false to GONE, not INVISIBLE, and layouts may depend on that collapse.

I want a small helper of our own, viewext.ViewVisibility, with a static setVisible(View, boolean) taking the same arguments. That makes the swap a change to the import and the call owner, with no logic touched. I could keep the androidx call and wrap only a few sites. That leaves two ways to do one thing, so I am moving every caller, including the files not listed here, and dropping the androidx.core.view.ViewKt import from each. The import blocks get reshuffled along the way. In MessageBinder, the adapterdelegates import moves to where kotlin.Unit was, and kotlin.Unit takes the slot the ViewKt import held.

The risk is a change in meaning. The new setVisible must give the same result for true and false as the old call did, probably VISIBLE and GONE, or the chat bubbles and receipt rows will shift. A unit test on the helper should pin that mapping. It should also show that calling it twice with the same value leaves the view unchanged, because binds run again on recycled holders. I still need to search the project for leftover ViewKt visibility calls.